TielineEntry's equals and hashCode disagree. Two entries with the same tieline ID count as equal but can hash differently, so hash-based sets and maps lose or duplicate them. Also, passing a non-TielineEntry object to equals throws instead of returning false. Both methods should honor the Object contract.

Right now equals only guards against null, then casts the argument to TielineEntry and decides equality from tielineID alone. Passing any other kind of object makes the cast throw a ClassCastException. hashCode mixes in poolID, tielineID, tielineName, srcs, dests, updateFlag and active. So two entries that equals treats as the same can still produce different hashes. HashMap and HashSet lookups then miss them, and the hash also shifts whenever one of those mutable fields changes on a stored entry.

I'm keeping equality keyed on tielineID and making hashCode follow it, starting from 7 and mixing in only tielineID. I'm not widening equals to all the fields, because callers probably depend on identity-by-ID. I'll change the null check to an instanceof test, which covers null and returns false for foreign types. Tests should check three things. Entries with equal IDs and different names, pools or sources are equal and have equal hashes. Mutating a non-ID field leaves the hash unchanged. equals returns false for null and for an unrelated object.